The inverter setup screen for A02 crashes or misbehaves in everyday situations. With no network, loading the saved inverter list takes the app down. If the user leaves the screen while the list is still loading, it can crash. An upload error whose exception has no message also crashes it. Reopening the screen leaves the ID list that gets saved out of step with the list shown. IDs that are not exactly four characters get stored and come back garbled after reload. The screen should survive all of these, and the shown and saved lists should always agree.

The fragment downloads the A02 inverterIDandStatus.txt record on an AsyncTask thread and parses it. IDs are read at offsets 4, 9, 14 and so on, and each is appended to both setupInverter2s and inverterIDs on that background thread. Only adapter2.notifyDataSetChanged() is posted to the UI thread. So the RecyclerView's backing list changes off the main thread while the view may be laying out from it. That can trigger inconsistency crashes. The fix is to collect the substrings into a local final list in the loop, then add them to both lists inside the runOnUiThread runnable, right before notifying. Every change to what the adapter shows then happens on one thread.

The crashes have separate causes. The download only catches AmazonServiceException and IOException. With no connectivity the SDK throws AmazonClientException, which is the parent of AmazonServiceException. Nothing catches it, and an uncaught exception on the executor thread kills the process. I'll add a catch for it after the service catch, so the more specific handler still wins, and leave the list as it is. The runnable also calls getActivity().getApplicationContext(). If the fragment has been detached by the time the task runs, getActivity() returns null. I'll use the mActivity reference instead, but I still need to confirm it is reliably assigned before this runs. In the upload onError, Log.e is given ex.getMessage() directly. Android's logger rejects a null message with a NullPointerException, so I append an empty string to guarantee a non-null value.

The two lists drift apart because initializeData only recreates setupInverter2s on each onCreateView. inverterIDs keeps growing across visits, so it picks up duplicates of everything reloaded. The comments already assume both lists start empty and share indexes. Recreating inverterIDs in initializeData makes that true.

In the add dialog, the text is stored as typed. The parser, though, reads exactly four characters per ID at fixed strides, so any other length shifts every later ID after a save and reload. I'll have the Ok handler return without adding anything unless the text is exactly four characters long. I considered padding or truncating the input. Either would silently change what the user typed into an ID they never entered, and rejecting the entry matches the dialog message. The comment there also needs updating, since it currently describes the missing check. The reader in the parse routine is never closed either, so I'll close it once parsing ends. It is still skipped if reading throws partway through, which may deserve a finally later.

Fragments 1, 3 and 4 share this code shape and the same faults, so they get the same treatment: the client-exception catch, mActivity in place of getActivity(), the null-safe log and UI-thread list updates. Each has its own adapter and list names. The same list-reset question probably applies to their initializeData methods, which still need a look.

A test should pin down several things. A transfer error whose exception has a null message logs without throwing. A simulated no-network download leaves the list unchanged and the app running. After parsing "*03*24AB*13CD*99EF*…", both lists hold the three IDs in the same order, and they are populated only once the UI runnable has run. Recreating the view resets both lists to empty. Dialog entries of three and five characters are ignored, while "24AB" is added to both lists at the same index.